The footprint share in FootPrintSharePresenter calls one `ServiceRequests.publishPost` overload, while other screens call a different overload of the same name with other arguments. A reader cannot tell which publish request each screen sends. Each publishing request should have its own clear name, and no request should change in what it sends.

The presenter first falls back to `UserSession.getAreaId()` when `photoaddress` is empty. It then calls the long `publishPost` overload with several empty strings, two nulls, `photoaddress`, the fixed text "分享我的足迹", the user id and `images`. `PutVillageOpenActivity` calls a shorter `publishPost` with a different argument list. They probably go to different endpoints, and only the arity tells them apart. I give each overload a distinct name instead of keeping the overloads and adding comments, because the name at the call site is what people read. Here that means the long form becomes a plan-article publish and the short form becomes a local-post publish.

Arguments, their order and the callback all stay as they are. The fallback for `photoaddress` and the `errorCode == 0` branch stay untouched. Every other caller of either overload has to move to the matching new name, and I still need to check those. A test should confirm that the footprint share sends the same request as before, with the same parameters, and still handles success as before.